In the gender picker dialog on the profile editor, the tests only tap the "man" or "woman" row and check that the saved gender changes. They never check that the row actually shows its label. A row could be tappable but render blank, and the tests would still pass. The tests should also confirm that the chosen row's word is visibly laid out.

Today MineEditorTest opens the GenderDialogFragment, finds gender_woman or gender_man in the dialog, taps it, and then waits for the server-side forum user and the myprofile_gender text to reflect the new value. Nothing asserts how the row looks. If the label inside the row collapsed to zero width, users would see an empty option while every test still passed. MineJobsTest walks the same path through the fragment's view, so it has the same gap and needs the same check.

I'll keep the found row as a ViewGroup and, after tapping, assert that its first child has a width greater than zero. This assumes the word is the row's first child, which I should confirm in the layout. I could look the text view up by ID instead, but the row apparently has no separate ID for its label, so the first child is the simplest handle. Checking width rather than text content catches a layout collapse that a text comparison would miss.